HtmlTextPane, and several other views such as WrappedTextArea, ChoicePanel and ChoiceTabbedPane, register for GUI update and reset events through the old ResourceEvent type. Those event hookups should go through the application's single shared event bus instead. The pane must still receive update and reset events, and it must still detach cleanly on reset or on GUI event 297.

Right now HtmlTextPane declares a local ResourceEvent set to null and calls getBus() on it. It does this once in the constructor to subscribe to CED_UPDATE_GUI_ELEMENT and CED_RESET_GUI_ELEMENT, and again in the reset branch and the type-297 GUI handler to remove its subscription. That pattern only works if getBus resolves statically on the declared type, and I still need to look at how ResourceEvent defines it. EventBus provides getBus as a static method returning the singleton. So if I switch the local's type and the import to EventBus, the call binds at compile time and never dereferences the null. Calling EventBus.getBus() directly would read better. I am keeping the same shape, though, so this file stays consistent with WrappedTextArea, ChoicePanel and ChoiceTabbedPane, which get the identical swap.

I still need to confirm that addSubscription and removeSubscription exist on EventBus, probably among the alias names its doc mentions. I also need to confirm that a null source means "all objects" there. A test should construct the pane and check that it subscribes to both event types without throwing. It should then send the reset event and GUI event 297 and check that the subscription and the ColorScheme listener are both removed.